The event list's date filter opens on the wrong day. With dates for yesterday, today and tomorrow, it picks tomorrow rather than today, and once every date has passed it jumps back to the first one. Events from one day can also show up under several separate date entries. Each day should appear once, and the list should open on today, or on the nearest day when today has no events.

Two things go wrong here. First, getLastDateSelected counts the sorting dates at or before now. Because the TreeMap keys ascend, that count is the index of the first future date, so it selects the day after today. When every date is past, the count equals mDateFilters.length and wraps to 0. I want the last date at or before now, which is the count minus one. If the count is 0, every date is in the future, so it should stay 0 and pick the first date. If every date is past, the count minus one is the last index, so the wrap case goes away and no special length check is needed.

Second, the keys themselves are wrong. Each key only has its hour and minute zeroed, so its seconds and milliseconds are kept, and two times on one day become two keys. withTimeAtStartOfDay gives one key per day. It is also probably more robust than setting the hour to 0 in zones where midnight can be skipped. It also makes the "at or before now" comparison hold for today's key at any time during today. A test should cover keys for days 1, 2 and 3. At noon on day 2 it should select index 1. Before day 1 it should select 0, and after day 3 it should select 2. Two events at different times on the same day should produce a single key.